The rating prompt in the share helper, and the other screens that read app settings, still go through the old preferences holder, which is being retired. They should use the renamed holder instead, and nothing the user sees should change. In particular, the rating dialog must keep its existing limits and spacing, and the stored praise counter and click dates must carry over.

Right now showRatingIfDue calls AppPreferences.getInstance(activity) four times to read the praise-guide count and the click, feedback and close dates. It compares those dates with today's yyyy-MM-dd string. It shows the dialog only when the count is below 4 and the gaps are at least 3, 14 and 3 days. After showing it, it writes back count + 1 and returns true. The logic itself is fine. The problem is that every read and the one write name the old class, so they all have to move to AppRatingPrefs. That goes with the same rename in LinkSpan, BindingDialog, CutpasteActivity, PosterFragment and StickerCanvasFragment.

I am keeping this a straight one-for-one swap. I could hoist getInstance into a local while I'm in here, but that would mix a refactor into a rename. What matters is that AppRatingPrefs still reads and writes the same backing store and key names. Otherwise users would lose their saved count and dates, and the dialog could reappear or never show. That still needs a look in the new class.

A test should check three things. The dialog appears only under the same thresholds. The counter rises by exactly one per display. A value written before the switch is still read after it.